TwilioVideoProvider no longer compiles against the reworked event-tracker and video-view interfaces. Notarization properties now probably come back as a read-only map, and the view is exposed as a property. The video provider should build again and keep reporting the same analytics properties.

Right now `trackEvent` takes the map from `eventTracker.getNotarizationProperties()` and writes `Provider` and `BluetoothAudio` into it directly. When there is no Bluetooth adapter, `BluetoothAudio` falls back to false. If that method now hands back a read-only `Map`, the indexed writes stop compiling. I could widen the interface to return a `MutableMap`, but then every caller would be editing whatever map the tracker hands out. Depending on how the tracker builds it, that could leak Twilio-specific keys into later events. Copying with `toMutableMap()` keeps the tracker's state untouched. `PermissionProvider` gets the same copy for the same reason. `attachParticipantRenderView` calls `view.getView()` for both the Local and Notary branches. Since `IVideoView` probably exposes `view` as a property now, both branches switch to property access and keep the `VideoView` cast.

A test should check three things. The tracked properties should carry `Provider` = "Twilio" and `BluetoothAudio` = false when the adapter is null. The tracker's own map should stay unchanged after `trackEvent`. Attaching a Local or Notary view should still add that view as a sink on the matching track.